The YouTube player activity calls the player through unclear single-letter methods (`c`, `a`) that don't match the named YouTube Android Player API the app builds against. It should use the standard player calls, so the screen compiles and keeps its current behaviour.

When the player initializes, this activity does three things: it passes flag 8 through `player.c(8)`, registers itself with `setOnFullscreenListener`, and when not restored cues `videoId` or falls back to "avP5d16wEp0" through `player.a(...)`. The click handler toggles fullscreen with `player.a(!fullscreen)`. The listener call already uses the named API, so the file mixes named and unclear calls. The overloaded `a` makes it hard to see which operation is meant. I map them as follows: `c(int)` becomes `addFullscreenControlFlag`, `a(String)` becomes `cueVideo`, and `a(boolean)` becomes `setFullscreen`. This matches how the fullscreen demo activity is being converted.

I pick `cueVideo` over `loadVideo` because loading would autoplay, and I want to keep the current non-autoplay behaviour. The fallback id and the `wasRestored` guard stay as they are. I still need to check that the `player` field and the callback signature in this file use the `YouTubePlayer` types. Otherwise the renamed calls won't resolve.

A check should pin down four things:
- the activity builds;
- with no "youtubeID" extra it cues the fallback video, and with an id it cues that video;
- a restored player cues nothing;
- a click flips fullscreen.